Stock figures in the profit-and-loss and balance-sheet reports come out inflated whenever an item has more than one pricing/stock batch. The opening-stock value gets multiplied by the number of pricing rows, and each inventory voucher line shows up once for every stock and pricing row of its item. As a result, totals such as the opening-stock sum, the voucher item values and the balance-sheet stock debit are wrong for any multi-batch item. Each batch should be counted exactly once and valued at its own cost.

Right now V_PNLAC_OPENING_STOCK joins INVENTORY_STOCKS on INV_ID and then joins INVENTORY_PRICING on INV_ID as well. The comment on the view already says this: an item with n pricing rows and m stock rows gives n*m rows. The voucher view has the same fault. It joins STK and PRICE on VCH.ITEM_ID, so one voucher line fans out across every batch of the item. With a single batch per item none of this shows, which is probably why it went unnoticed.

The cause is joining on the item id when the real relationship is per batch. A stock row carries PRICING_ID and a voucher carries STOCK_ID and PRICING_ID, so I join PRICE.ID = STK.PRICING_ID for opening stock. For vouchers I join STK.ID = VCH.STOCK_ID and PRICE.ID = VCH.PRICING_ID. I could collapse the duplicates with DISTINCT or an aggregate per item, but that would pick an arbitrary price when batches cost different amounts. Only the foreign keys give the right value. I also update the comment to match.

The balance-sheet views have the same pattern. V_BALANCE_SHEET_STEP_1 needs to expose VCH.PRICING_ID so the later step can join pricing by id, and that later step's opening-stock branch changes the same way. Stock or voucher rows with a null or dangling PRICING_ID/STOCK_ID will now drop out of the inner joins, and existing data may need a look for that. The existing balance-sheet test has to link a pricing row to its stock row. A new test should cover two batches at costs 10 and 20 with opening stock 5 each, plus one voucher of 3 on the second batch. It should check an opening sum of 150, exactly one voucher row valued 20, and a balance-sheet stock debit of 210.